In the VIP pay order result observer, the payment dispatch copies the activity reference into a redundant local alias before passing it to the WeChat and non-WeChat pay calls. This makes the code harder to read. It should be tidied with no change in behaviour.

In this observer, the handler reads body, payType and isPopPay from the entity. It then makes a local activity1 that simply holds the same reference as activity. activity1 is passed twice to PayManager.sendWeChatPay when payType equals "wechat", and twice to startPay otherwise. The alias adds nothing. It makes a reader wonder whether the two names could differ, so I want to drop it and pass activity directly.

I'm not introducing a new helper or restructuring the branch. Only the naming is confusing, so the smallest edit is to delete the alias and use activity in both calls. The rest stays as it is: the isSubscribeMode read, the clearing of successTip, the paymentDone reset before WeChat pay, and the early return. If activity is a field rather than a local, reading it directly is probably still fine here, but that needs a quick look. A test should confirm that both pay paths still get the same activity instance in both argument positions.